The date-difference method in MyCalendar is unreliable. It parses through a shared static formatter that is not thread-safe, so concurrent calls can misparse dates. When the start date comes after the end date, the year, month and day breakdown is wrong. Both cases should give a correct result.

Right now the method parses stime and etime with a shared static sdf, and the comment already admits that concurrent callers can corrupt each other's parse. I could synchronize around the shared instance, but a short-lived local SimpleDateFormat with the pattern "yyyy/MM/dd" is simpler and has no locking cost. That pattern only covers the date, so any trailing time text is ignored. The catch block still prints the exception and leaves the calendars at the current time, and I'm leaving that as it is.

After parsing, the code takes year, month and day from sCalendar and pCalendar and subtracts them. That subtraction assumes sCalendar is the later date. So before the fields are read, I swap the two references when sCalendar is before pCalendar, which makes the result independent of argument order. The static sdf may now be unused, and I need to check that. Tests should cover reversed inputs giving the same result as ordered ones, equal dates, and parallel calls each parsing correctly.